The loops that fill the lookup table in LookupCurveDisplay cast values to short that are already short, such as the loop start and its upper bounds. These redundant casts clutter the code and draw compiler or IDE warnings. They should be cleaned up with no change to the table values the curve produces.

The three loops that fill lookupTable are the flat run before the first point, the linear segments between points, and the flat tail after the last point. Each one casts something that is already short. In the first loop, start is declared short but is cast again when it is assigned to i. In the tail loop, end is declared short, yet the comparison still wraps it as (short)(end). These are no-ops, so dropping them changes nothing.

The middle loop needs more care. Its condition compares j with (short)(endX). If endX is a short, removing the cast is harmless. If it is an int, the cast truncates, and taking it out would change the comparison for any value outside the short range. I still need to check how endX is declared before I treat it as a no-op. I am leaving the loop bounds and the clamp to maxValue alone, and that includes the tail stopping before lookupTable.length - 1. A test should build the table for a few curves and check that the values match what the current code produces. One case is the straight 0 to 255 line, where index 100 should give 100.